In OutClockActivity, clock types are compared against bare literals 1 and 2 when naming a record ("上班打卡"/"下班打卡") and when checking whether a start-work or end-work record already exists for a time slot. These magic numbers are easy to misread and can drift from the definitions elsewhere. The checks should use the shared named clock-type values so the meaning stays consistent across screens.

Right now the activity interprets `clockRecord.getClockType()` with hard-coded numbers. When building the record list it treats 1 as start-work clocking, 2 as end-work clocking, and anything else as free clocking, with only a comment explaining the codes. Later, the lookup that walks `clockRecords` for the current `timeId` returns true on 1 when `isClockTypeToWork` is set and on 2 otherwise. If these codes ever change, this file silently breaks.

`ClockFragment` already defines `CLOCK_TYPE_START_WORK` and `CLOCK_TYPE_END_WORK`, so I'll reference those rather than adding a second set of constants here, which would be another place to drift. I need to confirm their values are still 1 and 2, or behaviour shifts; assuming so, this is a pure readability change. The else branch for free clocking stays as it is. A test should confirm that type 1 and type 2 records still get the right labels and detection results, and that other values still fall through to free clocking.